The chat picture test stops at checking that the stub store holds some image for the sent id. It never checks that this id serves the picture the member picked, which is what the other member's chat loads. The test should prove the picked file's bytes come back unchanged from the id that was sent.

Today the picture case in ChatJobTest reads the last message the stub received, checks that its type is 2, and parses the picture id out of the content JSON. Then it asserts that Store.png(pictureId, 10, 10) is not null. Store.png probably just makes a placeholder image for any id, so the check would pass even if the upload were dropped or a different file were stored. It shows that an id was sent, not that the id leads back to the picked picture.

I want the test to fetch through the same path a receiving chat uses. That means opening Store.imageUrl(pictureId) as a URL, reading all its bytes, and comparing them with assertArrayEquals against Files.readAllBytes of the picked picture file. This probably needs the stub's upload route to keep the uploaded bytes under the id it hands out, and to serve them at imageUrl. Those parts still need a look. I also need to import assertArrayEquals, and I'll update the class doc to say the sent id serves that picture.